Pages whose site supplies no favicon never show up in the browser history. Every visited page should be recorded once it finishes loading, with or without an icon, so the history fully reflects what was browsed.

Today a history entry is written only inside onReceivedIcon, which compresses the bitmap to PNG, Base64-encodes it and stores it alongside the page. When a site has no favicon, WebView never calls onReceivedIcon, so nothing is written. The fragment already keeps historyPending, set when a page starts, to make sure a page lands in history only once. That makes the fully-loaded branch of onProgressChanged a natural place to catch the missing case. There, where the progress bar and home layout are hidden and the web view is shown, I can call onReceivedIcon myself with view.getFavicon() if historyPending is still set.

That call can pass null, so onReceivedIcon has to guard the compress call. With a null bitmap the stream stays empty, and the stored image becomes an empty string rather than a crash. Reusing onReceivedIcon keeps a single path for writing history instead of copying the insert logic. I still need to check that onReceivedIcon clears historyPending, or icon pages could be saved twice. Tests should cover an iconless page getting exactly one entry, and an icon page still getting exactly one.